The screen and slot composables take or cast their composer as the unclear type J.p_2 rather than the runtime's real composer class, ComposerImpl. That hides what the code works with. They should be typed against ComposerImpl consistently, so signatures read clearly and callers, lambdas and tests agree on one composer type.

Right now showUpdateScreen takes a J.p_2 composer and calls startRestartGroup and startReplaceGroup on it. The file already imports RecomposeScopeImpl from androidx.compose.runtime, so it partly speaks in real runtime types. The parameter type is the odd one out. Its name says nothing, and every caller has to cast to it. I want the signature to use ComposerImpl, so I add that import and change the parameter type. The group calls and the body can probably stay as they are, provided ComposerImpl offers the same methods, and I need to confirm that.

The change can't be made in this file alone. Each Function2 slot class that casts p1 to J.p_2 has to cast to ComposerImpl instead. That includes ContentHost.Host, the Kotlin composer getter that casts currentComposer, and the test's Nodes.start and Nodes.end calls. Otherwise the casts would disagree at runtime. Nodes itself, and any other caller of showUpdateScreen, still need a look. A test should confirm that currentComposer really is a ComposerImpl and that showUpdateScreen composes without a ClassCastException.